The generated accessor and wrapper code in SlaViolation is harder to read than it needs to be. Every wrapper construction casts a freshly created object to its own type, which adds noise and does nothing. Worse, the dispatch methods `run` and `wrapParameters` take an argument array called `values`, the same name as the class's `values` map field. Inside those methods it is unclear whether `values` means the field or the call arguments. Please tidy this up so the code reads clearly, without changing serialization order, dispatch or any runtime behaviour.

Right now `wrapFieldsSerialization` and `wrapFieldsDeserialization` queue one wrapper per field in a fixed order: agreement_id, guarantee, datetime, constraint, values, and then the superclass's fields. Each wrapper is built as, for example, `(MapWrapper) new MapWrapper(agreement_id)`. A `new` expression already has exactly that static type, so the cast can never fail and never narrows anything. The same pattern repeats in every setter case of `wrapParameters` and in the method that wraps `retValue` for the getter IDs. None of these casts do any work. They just make the reader check each one to confirm it is harmless.

The naming problem matters more. In `wrapFieldsSerialization`, `values` is the field, the map handed to `new MapWrapper(values)`. In `run` and `wrapParameters`, `values` is an `Object[]` parameter that shadows that field. So inside `run`, the setter case for the values field reads `$$setvalues((Map) values[0])`. It is correct, because the parameter wins, but it looks like it indexes into the map field. Anyone who later adds code to those methods and writes `values` meaning the field gets the array instead, or a compile error if they are lucky.

My plan is to rename the parameter to `params` in both `run` and `wrapParameters`, and update every use: the `params[0]` reads in the setter cases and the fallthrough calls to `super.run` and `super.wrapParameters`. Renaming a parameter does not affect overriding or callers, because Java binds by position. The superclass signatures stay as they are. I'm not renaming the field. It is part of the resource's data model and probably matches how the attribute is named elsewhere, so changing it would spread far beyond this file. The parameter is local, so it's the cheaper thing to change.

At the same time I'll remove the redundant casts in all the wrapper constructions. I'll keep the casts on the arguments, such as `(String) params[0]`, `(Map) params[0]` and `(String) retValue`. Those narrow `Object` to the constructor's parameter type and are required. I need to be careful to leave the order of `fieldsBuffer.add` calls exactly as it is in both wrap methods. The comments in the file say the serialization and deserialization orders must match, or values land in the wrong fields. Since I'm only touching the expressions, the order, the case IDs and the return values all stay the same.

The main edge case is making sure no `values` reference inside `run` or `wrapParameters` was meant to be the field. Every current use in those methods refers to the array, either indexed or passed to the superclass, so all of them become `params`. A few IDs appear in `wrapParameters`, such as "7a869598-2a8d-403a-8b11-24c958941aec", that don't appear in the `run` switch. That asymmetry may deserve a separate look, but I'm leaving it untouched here since this is purely a readability change.

For tests, I want to pin down behavioural equivalence. A serialize-then-deserialize round trip of a populated SlaViolation should restore agreement_id, guarantee, datetime, constraint and values into the matching fields. Calling `run` with each setter ID and a one-element argument array should set the right field and return null. Each getter ID should return the current value. An unknown ID should reach the superclass. `wrapParameters` with a setter ID should return a single wrapper of the right type holding the argument, and an empty list for getter IDs.